The repositories no longer compile because the mapper they call, mapToDomainModel, now probably hands back a broader type than the concrete domain models they expect. In the user profile repository, every processResponse override and the two places that map the cached user fail to type-check. I want these call sites to build again with the concrete model types they declare, and with no change in behaviour: network replies still become domain models, and a cache miss still produces an empty profile that triggers a fetch. Until this is fixed, nothing that depends on these repositories can be built.

Today each processResponse override in the NetworkBoundResource and NetworkWithCacheBoundResource objects simply returns response.mapToDomainModel(), declared as a UserProfileResponseModel. The two cache readers build domainUser from localUser?.mapToDomainModel() ?: UserProfileDataModel(). The other repositories follow the same pattern: RelationshipRepositoryImpl, ContactRepositoryImpl, UserSettingRepositoryImpl and the newsfeed resource, whose toLocalDto has the same problem. That suggests the mapper's declared return type was widened, probably to a shared supertype, so the compiler can no longer prove the result is the specific model.

One option is to restore a precisely typed mapper for each DTO. That means touching the mapper declarations everywhere. Instead I cast at each call site to the model type the override already declares. This keeps the user profile repository signatures and the resource classes untouched and keeps the change local. The cost is that a wrong mapping now fails at runtime with a ClassCastException instead of at compile time, so the target types have to match what each DTO really maps to. I still need to check each mapper to confirm that.

The nullable receiver needs care. localUser can be null on a cache miss, and casting that null to a non-null UserProfileDataModel would throw. So I cast to UserProfileDataModel? and rely on `as` binding tighter than `?:`. That way a null still falls through to the empty UserProfileDataModel(). The comments there depend on this: the placeholder is non-null, so only the cache-miss flag, which defaults to true, makes shouldFetch return true. Tests should check three things. processResponse returns the expected concrete model for a sample DTO. A cache miss yields an empty UserProfileDataModel and still fetches. A cached row maps without error.